The generated CreateCommentV2Mutation code passes type names to ResponseField.Condition.typeCondition as separate string arguments. The Apollo runtime we now build against expects the type names in a single array. Because of this mismatch, the response field declarations no longer line up with the library. Fragment conditions on the create-comment payload and its error union need to compile again and keep matching the same GraphQL types.

In CreateCommentV2Mutation, three fragment fields call ResponseField.Condition.typeCondition directly with string arguments. Two of them belong to the error type. The first covers CreateCommentError, CreatePostError, EditSuggestionError and PostEditSuggestionError. The second covers EditSuggestionError alone and feeds editSuggestionErrorFragment. The third is on the payload and covers CreateCommentPayload. The Apollo API version these generated files target takes the type names as an Array<String>, so the vararg-style calls no longer fit.

The smallest fix is to wrap each existing list of names in arrayOf. The names, their order and the surrounding forFragment calls all stay exactly the same, so matching behaviour does not change. I could instead rewrite the conditions in some other form, such as dropping them for null the way the Fragments helpers in other generated classes do. That would lose the type gating that decides which error fragment gets filled, so I'm not doing it. The other generated files probably need the same treatment and still need a check. A test should parse a CreateCommentError response and confirm it fills only mutationErrorFragment. It should also parse an EditSuggestionError response and confirm it fills both mutationErrorFragment and editSuggestionErrorFragment.